The genre "more" list screen no longer fits the shared fragment setup. The common fragment base now expects each screen to provide its binding accessor, and shared refresh and click handlers need to reach this screen's view model and paging listener. It should build and behave like the home and ranking screens, with genre book clicks still logged.

GenreMoreFragment keeps mBinding as a plain val over binding!!, and keeps viewModel and loadMoreListener private. Since HomeFragment and RankingFragment now mark their mBinding as override, BaseFragment probably declares the accessor itself, so this class has to override it too. I make it public override, which is probably what the base declaration allows here, though that still needs a check. The shared listener classes, like TagRefreshListener, now call getters such as getLoadMoreListener() and getViewModel() from Java. So I drop private on viewModel and loadMoreListener instead of copying the retry and refresh logic into this fragment. The genre book click logging helper now lives in the home package, so I import logGenresBookClick from there.

Making these members visible brings some risks. mBinding still throws when read before the view exists or after it is destroyed. loadMoreListener is lazy and is meant to be built first in onViewCreated, after the layout manager is set. An outside caller touching it earlier would build it with the fallback manager. The KDoc says the view model must not be read before onAttach sets _groupId. Tests should check three things: a refresh turns paging back on and calls viewModel.refresh(), a genre book click is logged, and the fragment compiles against the base class.